In HttpRequest, the multipart content-type constant is misspelled as "FROM_DATA" where it should read "FORM_DATA". The typo makes the code harder to read and search. The name should be corrected everywhere it is used, and request behaviour must stay exactly the same.

HttpRequest defines a private static final string holding "multipart/form-data". It is named CONTENT_TYPE_FROM_DATA, which breaks the pattern of its neighbour CONTENT_TYPE_WWW_FORM. The multipart upload path passes it to addHeaders before building a POST with the multipart RequestBody. The value is correct. Only the identifier is wrong, so anyone grepping for "FORM_DATA" misses it.

I'll rename it to CONTENT_TYPE_FORM_DATA and update the single reference in the multipart request builder. Because the constant is private, no other file can refer to it, and the compiler will flag any use I miss. The string value stays the same, so the header that addHeaders sets is unchanged. No new behaviour needs a test. An existing test of the multipart path, if there is one, should still pass unmodified.